The launcher reaches its application context and its current Launcher instance through two different static holders, Global and LauncherHolder, and callers pick whichever they like. We want one accessor used everywhere, so callers cannot get different answers about the current launcher.

In SystemSwitchActivity the brightness check reads Global.getLauncher() twice. If it returns null, brightnessBarVisible keeps its false default. Otherwise the flag is reset to false and set to true only when getBrightnessBar() reports View.VISIBLE. Other classes do the same lookup through LauncherHolder.getLauncher() or Global.getContext(). Two holders means two places that have to be kept in step. A new AppContextProvider already exposes getLauncher() and getContext(), so I move callers onto it instead of keeping Global as a thin facade. Doing that would keep the split alive.

Here it is only a change of import and call site. The null guard and the visibility logic stay as they are, so with no launcher the flag still stays false. I need to find every remaining reference to Global and LauncherHolder in the project and switch it over. Then I need to check that AppContextProvider's init runs at the same points the old holders were set, so getLauncher() is not null where it used to be non-null. A test should confirm brightnessBarVisible is false with no launcher and follows the bar's visibility when one is set.